The Google Drive sync backend is written against short, unclear class and method names (things like `a_2`, `i().a().h()`, `g`, `j.a`) instead of the readable public API of the Drive REST client, Play Services tasks and Google sign-in. Nobody can tell what a call does without digging, and the code is fragile whenever those libraries change. It should be written against the documented API names, with the same sync behaviour. Saves must keep their ETAG and SAVE_TYPE, and listings must return every matching file. It should also be possible to point the Drive service at a different endpoint for testing.

Today `createService` builds a `Drive` client through a chain of unclear single-letter calls. It checks sync is enabled and that the last signed-in account exists, has an `Account`, is not expired and holds the drive.file scope. Then it attaches a credential limited to that scope. Most folder and document operations run on a single-thread executor through `j.a(...)`, and many return a `g<...>`. Those are plainly the Play Services `Task`/`Tasks.call` pair. File metadata is a `com.google.a.b.a.a.a`, read through `e()`, `f()` and `d()` for id, name and app properties. I can only match these up by how they are used, which is exactly the maintenance problem.

The fix is to write the same logic against `Drive`, `com.google.api.services.drive.model.File`, `FileList`, `FileContent`, `NetHttpTransport`, `GsonFactory`, `GoogleAccountCredential`, `GoogleSignIn` and `Task`/`Tasks`. The unclear calls map one-to-one onto the readable ones:
- `files().list()` with spaces, order, fields, page token and query
- `files().create`, `files().delete` and `files().update` with add/remove parents
- `files().get(...).executeMediaAndDownloadTo`

I want each method to keep its current control flow. That means null tasks for folders without an id, `folderId` set only after a successful create, the old document deleted only after the new upload succeeds, and `update` repointing `fileId` without deleting. The aim is a readable codebase, not new semantics. `toPrettyString` replaces the `c()` calls used for log messages. It throws `IOException`, but every place it appears is already inside a try or a method declared to throw, so nothing new escapes.

One real gap shows up in `listFiles`. The fields restriction passed in is "files(id,name,appProperties)", and as written nothing asks for the next page token. The loop stops when `getNextPageToken` is null, so probably only the first page is ever read. I'll prefix the fields with "nextPageToken," so paging actually continues. That matters for `mergeDuplicates`, which relies on `findFiles(null, null)` to see every document in a duplicate folder.

For testing I'll let the builder take an optional root URL from the activity, applied only when non-null. Production then keeps the library default. I prefer this to swapping out the transport inside `createService`, because it keeps the credential and JSON setup identical to production.

The same library migration has to happen around this file. `DriveBackend` uses `g`/`j` for `findFiles`, `moveTo` and `Tasks.whenAll` in `mergeDuplicates`. `FeralGooglePlayServices` checks the `drive.b.b` scope and must use `Drive.SCOPE_FILE`, so the abstract signatures and the sign-in scope all agree. A legacy Drive API backend sits alongside this one and uses the same public names. I still need to look over the remaining callers of the `Folder`/`Document` methods for leftover `g` types.

Edge cases I'm keeping in mind:
- `findFiles` calls `getAppProperties().get(...)`, which needs a look for files whose property map comes back absent.
- `FileContent` is still built with a null type.
- `moveTo` still changes `parent` locally before the remote call.

Tests against a fake endpoint should pin down:
- multi-page listings return every item, newest modified first
- ETAG and SAVE_TYPE round-trip through `buildMetadata` and `findFiles`
- a move sends the new parent to add and the old one to remove
- a failed folder create leaves `folderId` null
- upload deletes the old id only after the create succeeds
- `isReady` is false without sync enabled or the scope